The shortcut types (ShortcutAction, ShortcutArea, ShortcutBinding, ShortcutKey) are nested inside different holder objects, so files import them from inconsistent places such as ShortcutTable, Shortcuts and CloseDecisions. They should live at one package level so every caller refers to them the same way.

Right now this menu file imports ShortcutAction, ShortcutArea, ShortcutBinding and ShortcutKey as nested members of ShortcutTable. Other files reach the same names through Shortcuts or CloseDecisions. The key filter also calls `action()` as a function on the resolved shortcut. Because of that scatter, a move or rename in one holder breaks callers unevenly. Having one canonical location in com.garrelia.core.model fixes this. I am moving the types to top-level declarations instead of adding typealiases in each holder, because aliases would keep the confusion alive. The ShortcutTable import itself stays, since the file probably still uses the table.

Every importer has to switch. That includes ActionMenuItem's `act` signature, the reader texts file, the key filter and the other model file. The call sites in the filter change from `action()` to the `action` property. PageTurnerKeys will refer to ShortcutKey unqualified from the same package. I still need to check the remaining untouched files for nested references. The compile is the main check here. A test should confirm that key resolution for the library and reader areas still maps to the same actions.